When several unsynced secondary sales, gift requirements, brand promotions or competitor activities are waiting, a sync run does not reliably upload all of them. Each upload's local "mark as synced" step ends in a subscription that does nothing. The sync should carry through every pending record of each of these four kinds, and surface failures of the local update instead of silently ignoring them.

In SyncService, each of these four upload paths works the same way. After a successful response, it updates the local row's sync state inside a Single.fromCallable, for example salesDao().updateSyncState(orderId, syncTime, 1) for secondary sales. That work runs on a new thread and is observed on the main thread, but it ends in an empty subscribe. Nothing reacts when the update finishes: no follow-on upload, no progress or completion step. An error from the DAO call has no handler either, so RxJava probably reports it as an unhandled error. This likely explains why pending records beyond the first of each kind are not reliably pushed.

I will give each of the four chains its own observer that takes the service as context: SecondarySalesSyncHandler, GiftRqSyncHandler, BrandPromotionSyncHandler and CompetitorsActivitySyncHandler. On success it should move on to the remaining work for that kind, and on error it should report rather than crash. I prefer separate classes to inline lambdas because the four flows differ in their DAOs and in what comes next. I still need to check that each handler queries fresh unsynced rows, so a record is never resent. The test should seed two records of each kind and then wait until no priority product, gift requirement, brand promotion or competitor activity remains unsynced. It should also confirm that both secondary sales orders are marked synced.